The query classes' serializeVariables overrides do not declare IOException, even though writing variables to the JsonWriter can fail with one. Java's checked-exception rules therefore block these classes from compiling. Writer failures should reach the caller unchanged, consistently across every query class.

In this query, serializeVariables checks that writer and customScalarAdapters are non-null, then writes only the alias variable, matching the single $alias argument. The JsonWriter calls, and the variables adapters used by sibling queries such as ViewOpinionQuery and SearchListingQuery, probably throw the checked IOException. Since the override declares nothing, javac rejects it. The Query contract probably already allows IOException from serializeVariables; I need to confirm that, because an override can only declare it if the interface method does.

I could wrap the writes in try/catch and rethrow an unchecked exception. That would change what callers see and make this class behave differently from the others, so I'll declare throws IOException and import java.io.IOException instead. I'll do the same even in queries whose bodies only run the null checks, so every class matches the interface. The body stays unchanged. Tests should check that the alias is still the only variable written and that a failing writer's IOException propagates.